Several classes in the app take shared mutable state through kotlin.jvm.internal.Ref.ObjectRef and read it via `.element`. Examples are the tag-removal action on the select-tag screen, the deleted-media fetch and merge coroutines, and the privacy confirm listener. Ref is a compiler-internal type and not meant to appear in our own APIs. The project already has its own holder type for this purpose. These classes should use it too, so there is a single convention for shared mutable references. Behaviour must not change.

TagRemoveAction gets its primary and secondary tag lists as Ref.ObjectRef<List<MediaTag>> and reads `.element` each time it is invoked. On each invocation it deselects every tag whose text matches activity.selectedTags[position], then pushes the list into the matching MediaAddTagAdapter, but only for a list that is not empty. Only after that does it removeAt(position) and refresh the selected-tag adapter. The ordering matters: the loops read the text at that position, so the removal has to come last.

The fix is not a rename to `element`-style access on some new type. Other code, such as DownloadUpdateTask, already uses our MutableHolder<Job>, which exposes `value`. Moving TagRemoveAction, FetchLatestCoroutine, MediaMergeCoroutine and PrivacyConfirmClickListener onto MutableHolder lets me drop the kotlin.jvm.internal.Ref imports and keeps a single holder idiom. The same cleanup includes replacing the custom SingleArgFunction and ResultSupplier interfaces with the standard Function1 and Function0 in the Java adapters and tasks. Each read site keeps its timing. FetchLatestCoroutine still reads the cursor at call time. MediaMergeCoroutine still snapshots the cursor before launching its unawaited sync.

Every constructor call site that built a Ref.ObjectRef now has to build a MutableHolder instead. I still need to check where these classes are created and make sure the holder is the same instance the caller later mutates. Otherwise the late reads would go stale. For tests, I want to pin down two things. First, removing a tag deselects matching entries in both lists. Second, setting the holder's value after construction is what gets read. For the privacy listener, "public" must yield an empty uid list and the extra must carry the holder's current value.